The Result screen hard-codes its interstitial ad unit ID and the high-score table size. The table size of 50 also appears in the ranking loop and as 49 in the shift loop. The same numbers are repeated elsewhere in the game code, so changing the table size or ad unit means hunting down every copy. Result should take these values from the project's shared configuration so they stay consistent across screens.

Result builds an InterstitialAd with a literal unit ID string. It then ranks the new score against places 1 to 50. Each place is read from settings under the game type name plus the place number. When the new score takes place i, an inner loop copies each slot s into s+1 for s from i up to 49. It reads committed values while the writes wait in the editor, so nothing cascades and the old place 50 falls off. The 50 and the 49 are linked by hand; if someone changes one and not the other, the shift either drops a valid entry or writes past the table. The high-score loop in Game1PvsCPU has the same hard-coded bounds, so the two should move together.

I'll point the ad unit at the shared Config value and bound both loops by Config.HIGHSCORE_SIZE. The inner loop becomes s < HIGHSCORE_SIZE rather than HIGHSCORE_SIZE - 1 with <=, which states the shift-up-to-last-slot intent directly. It stays equivalent for a size of 50. A test should pin that inserting into a full table pushes the last entry out, and that ties and non-positive scores still don't enter.